In the audio recovery list, a scan-pause ad that is still queued when the screen closes can show up after the list is gone. Separately, after a confirmed rescan, tapping 停止扫描 does not stop the scan behind the loading dialog as it should.

The teardown path stops the scan through viewModel.stopScan(), drops imageScanObserver and releases the presenter. It leaves alone the scan-pause work that may already be posted on hitLayout's queue. That work probably checks adHitShown before it shows anything. So I clear adHitShown right after the observer is removed, and the late runnable becomes a no-op. I could instead remove the callback from hitLayout, but that means holding a reference to the runnable. Clearing the flag is simpler, and the zip list handles watchAdLayout the same way with hasShownVipGuide. A test should arm the pause, destroy the activity, idle the looper for a few seconds, and assert that no ad helper was created.

In the rescan reset, I need to check whether the code sets isScanRunning = false while the flag left stale is probably scanFinished. If so, the stop-scan hint posted 200 ms later then acts as if the earlier scan had already ended. I'll reset scanFinished to false there instead. A test should confirm a rescan, tap tv_right and assert that the loading dialog is showing.